When a component grid's template or query fails to load, the grid editor quietly opens with a partial model. Saving from that editor can then overwrite the grid's real columns and rows. A failing template or query should make the whole load fail instead.

Right now the load path in BComponentGridEditor wraps the template and query resolution in a try block whose catch swallows every Exception, with only a comment saying nothing can be done. Execution then falls through to setContent, and the user gets an editor holding whatever model was built before the failure. Nothing tells them it is incomplete, so a later save writes that partial state back over the grid's columns and rows. That silent data loss is what needs fixing, not the failure itself.

I'll rethrow as a BajaRuntimeException that keeps the original message and cause, so the open aborts before setContent runs. Logging and continuing would still leave a savable partial model, and a runtime exception fits the surrounding method, whose signature I'd rather not change. That needs the BajaRuntimeException import. A test should set the query to an ord that doesn't resolve to a table, such as "slot:p1". It should assert that opening throws BajaRuntimeException and that the grid still has its two original columns afterward.